FavoriteActivity still calls the grid adapter library, the AppCompat action bar, the paging list type and the thumbnail dialog through short, unclear names, and it uses its own names for the favourite listener callbacks. The shared rule library and the favourite row class now use readable names, so this screen no longer matches its neighbours and is hard to follow. It should use the same readable names as the rest of the app and keep its current behaviour: a two-column favourites grid, an empty state when there are no favourites, tap to open, a favourite button to unfavourite, and long-press for thumbnail options.

Today the activity builds its rule set with `f_2.b`, `a(...)` and `b()`. It sets up the toolbar with `L(...)`, reads the action bar through `D()` as `androidx.appcompat.app.a` and turns on the up arrow with `s(true)`. It watches favourites as `c.n.h_2<Wallpaper>`, hands them to the adapter with `D(favorites)`, and opens the long-press dialog with `H1(t(), null)`. It implements `FavoriteAdapter2.FavoriteListener` through `onWallpaperClick`, `onUnfavoriteClick` and `onWallpaperLongClick`. The flow itself is sound. The trouble is that almost no call says what it does, and the names it depends on have moved.

The cause is the renaming in the code around it. The rule library now exposes `RuleSet` and `RuleSet.Builder` with `add` and `build` under `recycler.rule.adapter`. The row class for this screen is now `FavoriteRule` extending `Rule<Wallpaper, FavoriteRule.ThumbnailHolder>`, and its `FavoriteListener` declares `onThumbnailClick`. `SettingsActivity` and `SearchListFragment` have already switched to the new library names. `ThumbnailOperationDialog` now lives under `common.dialog` and not `base.dialog`. Until this activity follows, its imports and overrides point at names that no longer match.

I rename in place and do not restructure. The screen keeps the lazy `adapter`, the `viewCache` lookup and the observer, so only the names change. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` with a proper `ActionBar` import. The observer's type becomes `PagedList<Wallpaper>` and the list goes in through `submitList`. The dialog opens with `show(getSupportFragmentManager(), null)`. The listener overrides become `onThumbnailClick`, `onFavoriteClick` and `onThumbnailLongClick` to match the interface. The interface still lists more than I can see, so I need to check that all three names are declared there with these exact signatures. I could leave a thin alias layer so old and new names both work, but nothing else should need `FavoriteAdapter2`, and a second set of names would bring back the confusion this work removes.

Order matters and must not change. `ruleSet` has to be built before the first `getAdapter()`, because the adapter's initializer reads it once when the lazy value is created. `SettingsActivity` documents the same limit. The rule-set block therefore stays ahead of the `setAdapter(getAdapter())` call. In the observer, a null list and an empty list both still show the empty state, and `submitList` runs only in the non-empty branch. The long-click override still returns true so the press counts as handled.

Other code has to line up with this. The click handler now calls `DetailActivity.Companion.launch` and the unfavourite handler calls `getViewModel().unfav`. Both names still need a check against `DetailActivity` and the favourite view model, because if either is still `start` or `unfavorite` the build breaks. `FavoriteAdapter` also needs a look to confirm it is a paged adapter with `submitList`, so the cast in `getAdapter()` still holds.

A test should pin down the behaviour the renaming must keep. A null or empty favourites list hides the recycler view and shows the empty state. A non-empty list shows the grid and hands the list to the adapter. A tap opens the detail screen for that wallpaper. The favourite button unfavourites it. A long-press shows the thumbnail dialog and reports the click as handled. The up arrow also needs to appear in the toolbar.